The Robolectric tests each carry their own way of waiting for background work (AsyncTask, threads) to finish on the main looper. Some use a private helper, others an inline sleep-and-idle loop. The limits vary, some loops never assert at the end, and some swallow InterruptedException. Tests wait inconsistently: a slow load can fail in one test but pass in another, or pass silently without the condition ever holding. I want one shared wait with a single timeout that always fails clearly when the condition never comes true.

In the Facebook share test there is a private await(BooleanSupplier). It sleeps 20 ms and idles the main looper up to 200 times while the condition is false, then asserts it. It declares InterruptedException and never idles before the first check. The other tests drift in the same way. BibliaFragmentTest's waitFor caps at 100 and ignores interrupts. DocumentActivityTest allows 250. LaunchActivityTest, GlossaryFragmentTest, DailyReadingFragmentTest and MainActivityTest loop inline with no final assertion, so a timeout only surfaces later as a confusing failure, or not at all. CommentSyncTest ends its inline loop with assertNull.

I'll put one public static helper in the app's main test package: Await.until(BooleanSupplier). It idles the main looper once up front, so work that is already posted is drained before the first check, as BibliaFragmentTest's helper does. Then it polls every 20 ms, idling each time, for at most 250 iterations, about 5 s. It ends with assertTrue. InterruptedException becomes an AssertionError, so callers need no throws clause and the interrupt is not lost. I choose the longest existing budget so no test that passes today times out sooner.

In this file I drop the private await and the now-unused BooleanSupplier import, and both call sites become Await.until. The method still declares throws Exception, which is harmless. In the other tests, each inline loop's exit condition has to be negated into the positive form, for example listView != null && getAdapter() != null. Callers that relied on silent timeouts will now fail at the wait itself, which is the point. The tests themselves pin this down: they must stay green, and a condition that never holds should fail inside until.